When nothing on the device handles the Play Protect screen, the setup guide shows the Play Store path as a toast and should then open the Play Store for the user. On real devices with package visibility rules, the Play Store app is probably invisible to us, so the user may be left with only the toast. The guide should reliably open the Play Store in that case, and the app should declare that it needs to see the Play Store package, and only that one, so the fallback works outside tests too.

In the settings test, the guide scenario turns on activity checking so that no link handler and no Play Protect screen resolve. It clicks Support and expects the no_browser toast. It then opens the guide, confirms the guide_text dialog, presses the button, and expects the play_store_path toast. After that it never checks whether anything was launched. So the test would pass whether or not the guide actually opens the Play Store. On Android 11 and later, a lookup for the com.android.vending launch intent returns nothing unless the manifest lists that package under queries. The fallback could therefore fail quietly on a device while the test stays green.

I want the test to register a fake Play Store activity in the shadow package manager, with a MAIN/LAUNCHER intent filter. That way a launch-intent lookup for com.android.vending resolves even while activity checking is on. The test then asserts that the next started activity is exactly that component. Robolectric does not apply visibility filtering, so that check alone would not catch a missing queries entry. For that reason I also read the merged AndroidManifest.xml through openXmlResourceParser, collect every package tag's android:name, and assert that the list is exactly com.android.vending. An exact match also stops the queries list from quietly growing. The manifest needs that queries entry, and the guide code probably needs a look to confirm it starts the launch intent after the toast.

Afterwards the test turns activity checking off again and keeps the existing pause/resume step that expects the restricted_hint toast. The scheduled backup job checks elsewhere also rely on declared permissions (RECEIVE_BOOT_COMPLETED, ACCESS_NETWORK_STATE), so the manifest work should cover those too.